The span-tracking branch of DaoQueryAction only accepts our own RegexMatch wrapper. Callers inside Regex.replace lambdas have to wrap every standard Kotlin MatchResult first. It should accept the standard match result directly, so callers can pass it through unchanged.

Right now the span-tracking branch casts its input to text.RegexMatch. It reads range().first into the start box only while start still holds -1, and writes range().last + 1 into the end box every time. The text it returns is always empty. Callers inside Regex.replace have to wrap each Kotlin match in RegexMatch(it), which is pointless indirection. I'll cast to kotlin.text.MatchResult and read getRange().getFirst() and getLast() from Java instead. The last value is still inclusive, so the +1 stays. Other call sites are moving to stdlib types in the same way, for example SetupStep taking IntRange in place of the old range type.

The unset sentinel of -1 and the empty return stay as they are. Any other caller that still passes a RegexMatch will now fail the cast, so those call sites probably need a look. The existing test should hand `it` straight to invoke. With matches at 2..4 and 7..9 in "abxxx..xxx..", it should still get "ab....", start 2 and end 10.